The Java admin tool's editor and dialog classes produce a run of "unused variable" and "unused import" warnings. Examples are border objects that are built and then never used, command arrays that are assembled but never executed, and a loop that walks the password table for no reason. This noise hides real warnings and misleads readers about what the code does. The wanted outcome is the same behaviour with these dead declarations, imports and no-op loops gone.

In the password editor, several locals are created and never read. `lEtched` is an empty border that nothing applies, and the `lCmds` arrays wrap the command in "cmd /c". Both update branches then call `Runtime.exec` with `ipCmd.toArray(...)` and `sBuf.toArray(...)` directly, so those arrays are leftovers. After `EmpGlobalData.sPasswd.put`, an `Enumeration` over the keys assigns each key to `name` and does nothing with it, and that loop is the only user of the `Enumeration` import. I can delete all of these outright. None of them has side effects beyond allocation, and walking the enumeration does not alter the table, so behaviour stays the same. The one check is that `Enumeration` is not used anywhere else in the file before I drop the import.

I am choosing deletion over wiring the values in. Actually using the "cmd /c" arrays would change how commands run, and applying the unused border would change the layout, so neither belongs in a cleanup. The same kind of cleanup applies in the message dialog, the ODBC and net editors, and the main admin frame. There I remove unused borders, tree paths, menu text locals, a bare `toString()` call on the selected node, and unused `node3` variables. No new test is needed. A build with warnings on should show them gone, and the password save and the IP/user update flows should behave as before.